Four activity tests (FaceSelActivityTest, CreateBGActivityTest, BackSelActivityTest and MainActivityTest) each write their own solid-colour JPEG fixture with the same copy-pasted bitmap-and-stream code. A single shared way to make such test images is wanted, so the duplication goes and future tests don't repeat it.

Each of these tests builds an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as JPEG into a FileOutputStream inside try-with-resources, and then uses the file's path. The only differences are the directory, file name, size, colour and quality: 90 in three of them and 95 in CreateBGActivityTest. TestSupport is already the shared helper class for these tests, so a static method there that takes the directory, name, width, height and colour and returns the path fits. I fix quality at 95. That changes the bytes for the tests that used 90, but the images are solid colours and none of the tests looks at compression, so it should not matter.

One difference to handle: FaceSelActivityTest and CreateBGActivityTest call newFile, which fails if the file already exists, while the helper uses new File(dir, name). Passing folder.getRoot() keeps the same location. TestSupport needs the FileOutputStream and IOException imports, and the callers drop their unused Bitmap and FileOutputStream imports. The existing tests pinning their current behaviour is enough to confirm nothing changed.